The temperature logger drops real readings and can lose data. A new reading is skipped whenever its rounded sum matches the previous one, even if individual probe values or the pressure changed. Reopening the log within the same second wipes the file already written, and a failed reopen still goes on to write. Every distinct reading should be recorded and nothing already on disk should be lost.

Right now AppLogger dedups by comparing the new entry with lastEntry through LogEntry.equals, which only compares hashCode, the rounded sum. So two readings whose probe temperatures shift while the sum stays the same look identical and the second is dropped. The empty starting entry has hash 0, so a first real entry that sums to 0 is dropped too. I'm making equals compare tempData and pressure directly. Then the empty initial entry differs from any real entry, because every real entry has at least one probe, and I'll update the comment on lastEntry to say that. hashCode probably still needs a look so it stays consistent with equals.

The file name changes only once per second, so a reopen within the same second gets the same path, and the non-appending FileWriter truncates it. Opening in append mode keeps the earlier data. Because open() resets headerLogged, the header gets written again into that same file. I should check whether that is acceptable. If open() fails, the code still falls through to the write. Checking that the log is open right after open(), and returning if not, prevents that. Tests should cover entries with equal sums but different probes, a same-second reopen that keeps the prior contents, and a failed open that writes nothing.